The organization search that the router opens has its own presenter contract, its own item binders and its own rules, such as the three-character minimum that the fragment checks itself. The inner registration screen's organization search already does the same job. The two drift apart, so every fix or rule change has to be made twice.

The router-opened screen should run on the same presenter and view contract as the inner screen and show the same items. Search, manual entry, support, loading and back should all behave exactly as they do there.

Right now this fragment builds an AddOrganizationPresenter by hand from four inject() calls, and a SupportPresenter from the app's appData. It hands the support presenter over as supportPresenterConnector in onCreate. The list is an ItemBinderAdapter with six binders registered in setupViews, updated through DiffUtil with an ItemDiffCallback. The fragment also owns a business rule. Its TextWatcher, and the sync at the end of setupViews, call presenter.viewState.setSubmitEnabled(query.length >= 3). The fragment reaching into viewState and deciding eligibility itself is the clearest sign this screen is a second, diverging copy of the inner search.

I want this fragment to implement the inner package's AddOrganizationView and take both presenters from App.appComponent, the same way the neighbouring screens are being moved. The support presenter still has to be read in onCreate and assigned before setupViews wires callbacks; only the property becomes supportPresenter. The list becomes OrganizationAdapter, fed presenter::clickItem, so the item set is defined in one place. Text changes go through presenter.onSearchTextChanged, and the threshold moves out of the fragment. The button calls onFindClick and the keyboard action calls onKeyboardSearch. I keep these as separate calls instead of reusing one for both, since the shared presenter may treat them differently. The view callbacks take the contract's names: setItems, setActiveSearchButton, setVisibleProgressbar, showLoading, hideLoading, showToast, showKeyboard and hideKeyboard.

The contract also expects the view to act on its own. It needs showSupportDialog, which shows a SupportDialogFragment, and openManualOrganization, which replaces this fragment's container in parentFragmentManager with AddManualOrganizationFragment. The manual form goes on the back stack so back returns to the search. It also needs goBack, which I route through the activity's onBackPressedDispatcher. That last one needs a look: this fragment already intercepts back and sends it to proceed, so I must check that dispatching back doesn't loop into the presenter again. Args change from AddOrganizationContract.Args to ScreenArgs, which carries the organization id the search belongs to. The router-side code that builds this screen has to be checked for that.

I'm dropping DiffUtil for a plain setItems followed by notifyDataSetChanged. The shared adapter replaces its whole list, so there's no old list to diff against without extra machinery. The cost is lost item animations, which is acceptable for a search result list. Several things still hold. Items that arrive before setupViews are dropped because the adapter is null. A null Editable counts as empty. Text restored after recreation still updates the button through the explicit call at the end of setupViews. The toast is skipped when there is no context, and its message now comes from arguments.toMessage. Loading dismissal goes through LoadingDialog.dismiss. That replaces my own tag lookup and dismissAllowingStateLoss, so I need to confirm it is a no-op when nothing is shown and tolerates saved state.

Elsewhere, the helpers move onto AppUtils (setBackgroundTintRes, setTextColorRes, showToastMessage), hideKeyboardFor becomes hideSoftKeyboard, and the component must expose addOrganizationPresenter() and supportPresenter(). The old presenter and contract for this screen can probably go once nothing else references them.

A test should pin down a few things. The button state follows what the presenter decides for typed text and for restored text. The button and the keyboard action reach their respective presenter calls with the current input. Choosing manual entry puts the manual form on the back stack, and back from it returns to the search. Hiding the loading dialog when none is showing does nothing. The support presenter is attached before any click can fire.